If the channel properties file in assets can't be opened, for example because it is read before KYPlatform.init sets up the context, ConfigUtils caches an empty configuration for good. Every later lookup returns "" even once the file becomes readable. A failed read shouldn't be remembered. The class comment should also say the file is loaded only after KYPlatform.init.

Right now getString builds a Properties object and tries to load fenrelia_channel.properties from the assets. Whatever happens, it assigns the object to props. If the open or the load throws, props ends up as a non-null empty Properties. Every later call then skips the null check and returns "" for every key. So one early or failed read, probably one where getContext isn't ready before KYPlatform.init, poisons the cache for the rest of the process.

I'll create and load the Properties inside the try and assign props only after load succeeds. On an exception I'll return "" for this call and leave props null, so the next call tries again. The other option, checking props for emptiness, would confuse a genuinely empty file with a failed one, so I'm not doing that. Because the method is synchronized, retries won't race. A test should pin that a read after a failure picks up the real values once the file can be read.